The find-a-counselor window test covers the filter list, the counselor page and private chat, but it says nothing about calling a counselor whose service is closed. On a phone-sized window, tapping 通话 on a card for such a counselor should lead to the offline page. That page should lay out properly: caller and counselor side by side, the tip text filled in, and the actions below the tip. Its 让小助理帮您联系 button should ask the assistant to reach that counselor. This path needs a regression guard so that a broken layout or a dead button is caught.

Today the test class walks one journey. The filter list sorted by 活跃 shows a card, the card opens the counselor's page, and 私聊 there sends a typed question. The call button on the card is never pressed, so the branch where the server reports the counselor's audio service as closed has no coverage in a window. I want a second test in the same class that drives that branch from the filter screen and ends at the offline page's recall action. The class Javadoc should also mention the closed-counselor call.

The setup runs through the local backend the class already uses. I start `LocalBackend` and log in through `InWindow.logIn` with a phone user. The availability check, `URL_POST_CHECK_AUDIO2_IS_AVAILABLE_INFO`, returns OK with `master_audiochat2_disabled` set to "0", so the call is allowed to proceed. The room init, `URL_POST_INIT_AUDIO_ROOM_INFO`, returns code E00002008 with msg 服务关闭中 and null data. That code is probably what the call flow maps to the offline page, which I should confirm in the audio call code before relying on it. The call path likely checks runtime permissions first: record audio, external storage and phone state. I grant those on the application shadow so that no permission dialog stops the flow. If a permission is missing, the test would just hang on the await and fail with a vague message.

I do not go through the existing helper. Instead I build `MasterFilterActivity` straight from an intent holding a single counselor, id 701, made from the existing `COUNSELOR` template. The extras are the same ones the filter screen reads: filterData, filterCondition, and isHot set to "1". Then I wait for exactly one card and click its `tv_call`. Starting the activity directly keeps the test independent of the search step, which the other test already covers.

After the click I wait for a started activity on the filter's shadow. I assert that the init request carried master_id=701, then launch the next started intent as `AudioOffLineCounselorActivity`. A screenshot named "counselor-offline" gives a visual record. `InWindow.assertInWindow` checks that these all fit inside the window: the call tip, the counselor icon, the offline status, the name, the offline tip, the action button and the change-counselor link.

Layout checks should pin down structure without hardcoding pixels. The caller and counselor icons must share the same top. The action button's window y must be greater than the tip's. The tip text must not be empty, since an empty tip probably means the page's data binding failed.

Finally I stub `URL_POST_COUNSELOR_OFFLINE_RECALL_INFO` with OK and a null body, then click `tv_offline_click_btn`. I wait until the backend has seen that request and assert that it names master_id=701. That ties the recall to the counselor from the card and not some default. I stub the recall right before the click so the order is clear; any earlier stub would also work. The intent passed between the screens has to carry the counselor id for this to pass, and the final assertion guards that.